Reloading the storage drives on the file manager home screen is not safe while the drives are shown. The background load adds drives straight into the list the drive adapter is displaying, so the view can see the list change before it is told. The displayed list should only change on the UI thread, and tests should pin this down and cover the properties of a single file.

Today `loadStorageDrives` clears `driveList` on the UI thread if it has items. It then starts a worker thread that sets `driveItems` to `driveList` itself and adds each drive found. Only at the end does it post `driveAdapter.notifyDataSetChanged()`. So the adapter's backing list grows off the UI thread while the adapter still thinks it is empty, and anything that draws or measures in that gap sees items it was never told about. The fix is for the worker to build into its own fresh `ArrayList` and for the posted UI runnable to `addAll` into `driveList` just before notifying. I could lock the list or use a concurrent collection instead. But that still lets the list change without a notify, and keeping the list owned by the UI thread is simpler and fits the existing clear-then-notify pattern. I also update the method's doc comment.

In `f1_...` I call `loadStorageDrives()` while the drives are shown, then sleep for a second so the worker can finish. After that, `driveList` must still be empty, because the posted runnable probably hasn't run on the main looper yet. Then `until` lets it run and the list has exactly one drive. The sleep means the test now needs `throws InterruptedException`. It is a timing guess, but it only risks passing too easily, not failing falsely. I also extend the properties test: after dismissing the folder's dialog, I long-press `A.txt`, choose properties through `fileOp(5)`, and check "Size: 3 bytes" and that no activity was started.